The composable lambdas in AccessibilityComposables are built from shared helper classes that pick their body by an integer index, such as ThreeArgLambda(5) or TwoArgLambda(23). Reading a field gives no clue which content it renders. Someone has to look up the index in a dispatch table elsewhere, and one wrong number silently wires a button to the wrong text. I want each field to point plainly at the function it renders, so the code can be read and changed safely. Every field must keep its key and its behaviour.

Each public static field in this class, routeContent$delegate, openSettingsButton$delegate, serviceDisabledMessage$delegate and the rest, wraps a ComposableLambdaImpl. Each one has a fixed integer key, the false flag, and an instance of ThreeArgLambda or TwoArgLambda built with a small integer. The class comment says the lambdas are created once at class load and shared, and that each field keeps its own key. The integers 5 through 9 and 23 through 27 are probably case selectors in those helper classes. They route to the static entry points such as openSettingsDialogButtonText further down, which are commented as invoked by the lambda classes. So the link between a field and what it renders is hidden behind a magic number.

The fix is to give each field an inline lambda cast to kotlin.jvm.functions.Function3 or Function2 that calls its entry point directly. The three-argument fields take a String or RowScope first argument, the Composer and the changed int. I cast the first argument to String for routeContent and to RowScope for the button texts, cast the composer to Composer, and unbox changed through Number.intValue(), since Function types pass boxed objects. The two-argument ones take only the composer and changed. I keep the keys and the false flag exactly as they are, because Compose uses the key for group identity and recomposition. Changing one would alter runtime behaviour, not just readability.

I could instead add named subclasses per field, or keep the helper classes and turn the integers into named constants. Named constants still leave the real dispatch inside a switch somewhere else. Per-field classes add a lot of boilerplate for no gain. Direct lambdas make the wiring visible at the point of declaration. They also keep the existing one-allocation-per-field-at-class-load property, because the fields are still static finals.

The mapping needs care. Each index must go to the same target it went to before, and I should confirm that against the switch in ThreeArgLambda and TwoArgLambda, not trust the field names. The comment on openSettingsDialogButton says it shows the same text as openSettingsButton but is a separate lambda with its own key and renderer. So it must call openSettingsDialogButtonText, not openSettingsButtonText, even if they look identical. The argument types matter too: routeContent's first parameter is a String, not a RowScope. A wrong cast would only fail at runtime. The entry points return Unit, which fits the Function interfaces' Object return.

The dispatch cases for indices 5 through 9 and 23 through 27 in the helper classes may become dead. That needs a look to see whether other callers still use them before anything is pruned. The "Entry points invoked by the lambda classes" comment becomes slightly stale, since these methods are now called from the field lambdas. Adjusting it is optional, and I may leave it. Nothing else in this class needs to change.

A test should invoke each delegate's underlying function with a fake or recording Composer. It should check that the matching entry point runs: routeContent with its string argument, the button texts with a RowScope, the text composables with only composer and changed. It should also pin each field's key to its current value, so a later edit cannot quietly alter identity. It should confirm the two Open Settings fields stay distinct instances with different keys.